Two tests capture what a call prints to System.out by hand-rolling the same swap-and-restore block. These are UtilTest checking StatusCode.main's fallback text and ResCenterTest checking resCenter.list(). Capturing console output should be one shared helper so each assertion reads as a single expression and the restore logic lives in one place.

Right now statusTextsFallBackForUnknownCodes saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs StatusCode.main in a try, restores the original stream in finally, then compares printed.toString() to the expected "未知类型错误!" plus the line separator. ResCenterTest repeats the same block around resCenter.list(). The duplication is the problem. Each copy has to remember the finally restore, or a failing call would leave System.out redirected for later tests.

The package already has a Fixtures class for test data, so I'll put a static printedBy(Runnable) there. It does the swap, runs the call, restores in finally and returns the captured text. A Runnable fits both callers: a lambda wraps StatusCode.main, since main's signature won't match Runnable as a method reference, and resCenter::list works as a method reference. The two callers then drop their java.io imports. The assertions should stay the same, with the exact text and the System.lineSeparator() ending, so the capture keeps the default charset and the autoflushing stream it uses today.